This product button layout calls ConstraintSet and ContextCompat through single-letter method names such as H, K, T0, W, P, V, r and k. These names do not match the documented ConstraintLayout and AndroidX core APIs. As a result, no one can check against the library documentation what the clone, connect, sizing, ratio and apply steps actually do. The class should call the library's real, descriptively named methods, and the button should keep exactly the same layout and drawables. The same cleanup is happening in the other ConstraintSet-based views, so the codebase reads consistently.

In its build step, the class creates a ConstraintSet and copies the current layout into it. It then adds the increase button, a progress view over that button, the count container and the mini progress container. Each one gets anchors, sizes and a dimension ratio, and the set is applied only after every view has been added, as the comment there says. A second path runs when the count container has fewer than one child. That path re-clones the set, sets new ratios for the count container and the mini progress container based on `_productHasTypeInfo` and the orientation, and applies the set again. The two drawable setters and the button construction load their icons through a ContextCompat call.

Every step goes through the short names. I can't judge whether `W(id, MATCH_CONSTRAINT)` sets width or height, or whether `r(this)` applies or resets the set, without guessing. That uncertainty is the whole problem. The logic looks sound, but it can't be reviewed or safely edited.

I want direct calls to clone, connect, constrainWidth, constrainHeight, constrainPercentWidth, setDimensionRatio and applyTo, plus ContextCompat.getDrawable. I could add local extension aliases, or move the constraints into XML. Aliases would keep a private vocabulary alive, and XML would change the view's structure and construction order. Calling the real methods in place keeps each call at the same spot with the same arguments, so behaviour stays the same.

The tricky part is mapping W and P to width and height correctly. The progress view settles it. It calls V with 0.6f and P with MATCH_CONSTRAINT, and a percent width only works when the width is MATCH_CONSTRAINT. So V is constrainPercentWidth and P is constrainWidth, which leaves W as constrainHeight in this file. For the increase button and both containers, both dimensions get MATCH_CONSTRAINT, so the order of the two calls doesn't matter there. T0 always takes a ratio string like "H,1:1" or "W,1.4:1", so it is setDimensionRatio. K takes four arguments of id, side, id and side, so it is connect. The ratio strings, the 0.6f weight and the `orZero()` fallbacks on the container ids all stay untouched. If a container is null, the id falls back to 0, exactly as it does now.

The toolbar, the global search product view, the campaign tab and the newer product button layout use the same pattern and are being converted alongside this class. I need each of those mappings to stand on its own context and not copy this file's W/P reading blindly. Where the toolbar sets a maximum title width, for example, the intent is a max-width constraint, not a height.

A test should build the layout in both orientations and inspect the applied constraints. In vertical orientation, the increase button should be anchored to the parent's end, top and start with ratio "H,1:1". In horizontal orientation, it should be anchored to the parent's end, top and bottom with "W,1:1". The progress view should have a percent width of 0.6 and a ratio of "H,1:1". The count container should use "H,1:2" in vertical and "W,2:1" in horizontal. The test should also run the reconfiguration path with and without type info and check the "H,1:1.1" and "W,1.4:1" ratios on the mini progress container. Finally, it should confirm that the plus and minus drawables are set.